In the video round red packet library, the "qfq_video_withdraw" and "QFQ_PUNCH_CARD" schemes that reach the home page do not open the withdraw and punch-card pages properly. Their addresses are built from the user's token rather than the server's base address, and the task registration probably goes through a validator that the home page's scheme handling never consults. Both schemes should open the app's web view at the server base followed by "luckybrush/account/withdraw" or "luckybrush/clockcard/card". The red packet's video tabs ("native_cjs_show", "native_switch_show", "native_ks_show") must also still get their handlers before the base initializer runs.

Right now `onQfqSdkInitSuccess` registers two tasks on `registry.ResponseValidator`. Each task calls `AdManager2.openWebPage` with a `WebPageRequest` whose URL is `String.format("%sluckybrush/...", getToken())`. A token is not an address, so the page URL is malformed whatever the token holds. The scheme handler the home page actually uses is `route.ResponseValidator.handleUrl`, and today it only opens http(s) addresses and returns false for anything else. So a bare name like "qfq_video_withdraw" goes nowhere, no matter where the task was registered. `create` registers the tab handlers through `config.RingtoneConfig.putConfig`.

My plan is to give `route.ResponseValidator` a name-to-task map with `registerTask`. `handleUrl` then runs a registered task first, and only after that falls back to the existing http(s) check. A later registration under the same name replaces the earlier one. An empty url skips the lookup and keeps returning false as before. I could have kept a separate registry class and taught the home page to check both, but a single entry point that already owns scheme handling is simpler. It also means the initializer's tasks are found without a second lookup path. The tasks switch to `openWebView` with `WebConfig.setUrl` and format the path onto `getBaseUrl()`. The comment changes to match: the base has to end with a separator, because the path is appended with no slash of its own.

Other pieces have to line up. The handler registry now lives in `registry.RingtoneConfig` with a `register` method. The three keys are still registered before `super.create`, and two of them map to `NativeShowHandler` and one to `KsNativeShowHandler`. `KsNativeShowHandler` gives no fragment when "ksContentId" is missing or not a number. The remaining callers of the old `registry.ResponseValidator`, `putConfig` and `openWebPage`/`getToken` still need a look so nothing keeps using the old names.

A test should check that `handleUrl("qfq_video_withdraw")` returns true and opens the web view at the base URL plus "luckybrush/account/withdraw", and the same for "QFQ_PUNCH_CARD" with "luckybrush/clockcard/card". An unregistered non-http string should still return false, and a second `registerTask` under the same name should win. The three tab keys should resolve to their handlers once `create` returns.